The order history panel misbehaves when loading. While orders load, the table is cleared and refilled from the background loader thread rather than on the Swing event thread. That can leave the table half-drawn or flickering, or throw intermittent exceptions. Also, when the server replies "Error", the panel shows the error and then also treats the reply as row data. Finally, building the report fails outright if any row has no execution or clearing date. Loading should be stable, an error reply should only show the error, and rows with missing dates should still go into the report.

The loader's run method calls removeTable and fillTable directly on the loader thread. tableDataChange already takes care over firing model events on the event dispatch thread: it runs them directly when on it and queues them otherwise, and its comment says that is needed because fillTable runs on the loader thread. Its guard covers only the final notification, though. Clearing rows and adding new ones still touch the table model off the EDT, which is where corrupted views and sporadic exceptions probably come from. I'll wrap removeTable and fillTable in SwingUtilities.invokeLater. Because invokeLater runs tasks in the order they were posted, the clear always comes before the fill. The result string has to be copied into a final local before the anonymous Runnable can use it. After that, the comment on tableDataChange no longer needs to name fillTable's thread, so I'll trim it. I'll keep the direct-or-queue logic there as a safeguard rather than rework it.

The result handling has a bug in its control flow. The "Error" check is a standalone if, and a second chain starts at "Exception". So an "Error" reply sets the message and then falls into the final else, which feeds the literal string to fillTable as rows. Turning the second if into an else-if makes the whole thing one chain, so each reply takes exactly one branch. The Util.setMessage calls stay on the loader thread. I'm leaving that alone here, but it probably deserves a later look.

In the report-building loop, the execution and clearing dates are read with getValueAt(...).toString() and passed to df.parse. A null cell throws a NullPointerException there and aborts the whole report. I'll read each value into a local and set the bean date to null when the cell is null, parsing only otherwise. Whatever consumes these beans needs checking to confirm it accepts a null date. Other columns, such as description and type, still call toString without a guard. I won't change them, because I don't know whether they can ever be null.

For tests, I want to pin down four things. A server reply of "Error" must show the error message and leave the table empty, with no attempt to parse rows. A normal feed must fill the table, and the model must be mutated only on the EDT; a model listener that asserts SwingUtilities.isEventDispatchThread can check that. Two loads in quick succession should end with only the second load's rows. A report built from rows with null execution or clearing dates should finish, with those dates left null.